The training plan dialog's short title shows the plan distance in kilometres, but it always drops the fraction instead of rounding. A plan of, say, 9,600 m shows "9K" instead of "10K". The title should show the distance rounded to the nearest kilometre.

Right now the short title takes `AfstandInM.intValue() / 1000` and passes it to `MathUtils.round`. Because both operands are ints, the division truncates first, so `round` only ever sees a whole number and does nothing. 21097 happens to come out as 21, which is correct, and that hid the problem. But anything with a remainder of 500 m or more is shown one kilometre short. The comment above the block explains the truncation as if it were intended, so it has to change too. Dividing by `1000f` keeps the fraction, so `round` can actually round.

I still need to check that `MathUtils.round` has an overload that takes a float. It should return an integral type so the text stays "21K" and doesn't become "21.0K". I also need to see how it handles exact halves such as 2500 m. `intValue()` still drops sub-metre fractions, which doesn't matter here. A test should check that 21097 gives "21K", 9600 gives "10K" and 5000 gives "5K".